Our DTO classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). Nobody can tell at a glance what c_2 is, so reviewers and new contributors have to chase the import to learn that these are JSON field-name mappings. TermDepositAccountDetailsDto and the other DTOs that use this alias should use the annotation under its real name. The serialized JSON keys and the behaviour of every field must stay exactly as they are.

Right now TermDepositAccountDetailsDto imports com.google.gson.annotations.SerializedName aliased as c_2, and each constructor property, from accountId through isAllowedToMakeAmountChangesAtMaturity, carries @c_2 with its JSON key. The alias works, but it hides what the annotation is. The same pattern runs through ReinvestInstructions, TermDepositV3DetailsDto, TermDepositV3OpenBodyDTO, TargetDetailsDTO, AccountOpeningType, CustomerDTO and probably more files, so I'm fixing it across all of them together rather than leaving a mix.

I'm only changing the import and the annotation name. Every string argument stays the same, including snake_case keys like "start_date" and "days_remaining" in TargetDetailsDTO and "_links" in TermDepositV3DetailsDto. Property names, private modifiers, nullability and defaults also stay the same, such as the two permission flags defaulting to false and hasNickname defaulting to true. An alias import resolves to the same annotation class, so Gson sees identical metadata. Wire format and runtime behaviour shouldn't move at all. I'm not taking the chance to drop annotations whose key already matches the property name. Keeping them explicit protects against renames and against shrinkers that rewrite field names.

One thing still needs checking: no other symbol named SerializedName is already imported in these files, and no remaining reference to c_2 is left behind. The compiler will catch both. A grep for "as c_2" should come back empty afterwards. For tests, a Gson round-trip on a couple of these DTOs, TermDepositAccountDetailsDto and TargetDetailsDTO, should confirm the JSON keys are unchanged. Existing serialization tests, if any, should pass untouched.